The creative-tab assertions in RegistrationTest duplicate coverage that belongs with the client rendering tests. They pin the tab's size and specific entries at fixed positions, so every new item or reordering breaks a registration test for reasons unrelated to registration. RegistrationTest should only confirm that the mod's item group is registered under its expected id. Checks on tab contents and order should stay with the client tests.

Right now RegistrationTest pulls ModItems.UTQI_TAB.getDisplayStacks() after setting up renderers. It asserts a total of 29 stacks, the wood golem spawn egg at index 0, the jar block's item at index 13 and the lamp at index 28. Those are content and ordering facts. This test is about wiring: renderer factories, payload types, registry entries. Hard-coded indices make it brittle whenever the tab is reorganised. I understand ClientRenderTest already reads back the tab's entries and order, so that is the one place this should live. I'll confirm that before dropping these assertions.

The replacement keeps a registration-level check. It looks up id("utqi_tab") in the item-group registry (class_7923.field_44687) and asserts it returns the same instance as ModItems.UTQI_TAB. That catches a missing or misnamed registration without caring what the tab holds. The assertion sits before game.stop(), where the registry is still live. Once the tab-stack lines are gone, the class_1799 import has no use and can go. I'll leave a short comment pointing readers to ClientRenderTest for the tab's contents.